Each NFT mint screen (private-key, password, pay, and both retry flows) passes arguments to `NftMintModel` under a different set of names: chain id, permlink, nonce/key, password/pwd, privateKey. These call sites have drifted from one another. They should all build the mint request the same way, against a single consistent set of field names.

In this retry private-key view model, `NftMintModel` is built with `chainId`, `permlink`, `nonce`, `password` and `privateKey`. The sibling view models each use a different mix: `blockChain`/`mediaLink`/`key`/`pwd`, `chainName`, `blockChainId`. That cannot all match one constructor. I'm settling on the names that describe the values: `blockChainId`, `permalink`, `secretKey`, `encryptedPassword`, `encryptedPrivateKey`. The pay view model already uses `blockChainId`. The password and private key are AES-encrypted before they reach the model, and `nonce` here is the key material, so `secretKey` fits it.

Only the argument names change. The values stay the same: the `pixgram4clientiv` IV, the null when `privateKey` is empty, and the forced `permlink!!`. The model class itself still needs checking so that it declares exactly these parameters. While I'm in the password flows, `nftStorageService.setPassword(password)` becomes a property assignment. A test should confirm that each flow puts the encrypted values into the matching fields and leaves a null private key when none is entered.